The list tests exercise order history and adding a card and making it the main one. Nothing covers deleting a card, or the saved-addresses (favourites) flow at all. That flow is adding a home address, seeing it on the favourites screen, editing its comment, and deleting it. These paths go through background workers and the fake server, so they can regress unnoticed. I want the card test extended to delete the second card and confirm the server keeps only the first. I also want a new test that walks a favourite through add, edit and delete, checking both the UI and the server.

The card test today adds two cards, subscribes to the user from `CardsViewModel`, sets the first card as main, and asserts the `main` flags come out as true then false. It stops there. Deletion is never exercised. Favourites have no test in this class. The favourites add and edit paths probably run through WorkManager workers (`AddFavoriteWorker`, `EditFavoriteWorker`), and card removal probably does too (`CardWorker` taking a `card.token`). So the tests have to drive those workers somehow.

Enqueuing through WorkManager under Robolectric would mean relying on its scheduling and test initialisation. The file already touches `WorkManagerImpl`, but I'd rather not depend on timing I don't control. I'll construct the workers directly and call `createWork().blockingGet()`. That implies they are RxWorkers taking the app, `WorkerParameters` and the repo. I'll build `WorkerParameters` myself in a small `params(data)` helper. It uses a single-thread executor, a `WorkManagerTaskExecutor` wrapped around it, the default worker factory, and progress and foreground updaters that throw, since these workers shouldn't report either. A second helper, `favorite(id, comment)`, serialises a `FavoriteCreateRequest` with Gson under the `favorite.request` key. The request holds fixed coordinates, a HOME type, and an `AddressInfo` with a street, house and optional comment. That key name and the Gson encoding have to match what the workers read, which I should double-check in the worker code.

For cards I'll rename the test to say it also deletes. I'll keep the second token, call `cards.deleteCard(second)`, and then run `CardWorker` with that token myself. I'm not sure `deleteCard` alone reaches the server, and running the worker explicitly makes the server call deterministic. Then I'll wait until the observed user has one card. The server-side check is `api.user`, and the only remaining payment token should be `first`. That pins both the local update and the remote state.

For favourites I'll add a home favourite with no id and no comment through the worker, then launch `FavoritesActivity`. I'll find the view holder at adapter position 0 in `favorites_list` and wait for `address_value_label` to become visible. The home slot is probably always present and only fills in once an address exists, so visibility is the signal. To edit, I need the server-assigned id. I'll fetch it from `api.getFavorites(FavoriteGetRequest(null))` and use `single()`, which also asserts there is exactly one. I'll run the edit worker with comment "Подъезд 2" and wait for `address_value_label_2` to show that text. Then I'll delete via `FavoritesViewModel.deleteFavorite(id)` taken from Koin. The UI part waits for the label to become GONE, and the server check expects the address list to be empty.

Edge cases: view holders can be null before layout, so the lookups are lambdas with safe calls, re-evaluated inside `until`. The comment check uses `text.toString()` so a null text compares as "null" rather than crashing. The executor in `params` is never shut down, which is tolerable in tests.

No production code has to change. The tests depend on the fake server supporting favourite create, edit, list and delete, and card removal. I still need to confirm those endpoints exist there.